Several fragments, LotteryFragment among them, register LiveData observers using an owner variable whose type has an unclear name and is obtained from an equally unclear accessor. We want them written against the standard view lifecycle owner, so readers can see at a glance that these observers stop when the view is destroyed.

In LotteryFragment the stateEvent observer gets its owner from this.v(), stored in a local of type o1_2, and passes it to stateEvent.e together with an ObserverFunctionAdapter that wraps a StateObserver. The nearby comment says the observers are tied to the view's lifecycle, so v() probably returns the view lifecycle owner. Nothing in the code makes that visible, and the fragment-package type o1_2 hides that only the LifecycleOwner contract matters. I'll declare the local as LifecycleOwner, call getViewLifecycleOwner() directly, and swap the o1_2 import for the lifecycle one.

The productsLoaded and scrollFinished registrations still pass this.v() inline. They don't name the type, so I'll leave them alone, even though that leaves the method mixed. The same pattern appears in ModerationFragment, DailyRewardsDaysFragment, InteractiveSectionsFragment, MireVikQuestionFragment, RegistrationFragment and others. RegistrationAddressFragment already calls getViewLifecycleOwner() but stores the result as o1_2, so only its declared type changes. I still need to check that e() accepts a LifecycleOwner parameter. A test should pin down that stateEvent emissions reach the observer only while the view exists, and exactly once per emission after the view is recreated.